The helper that builds the progress dialog shown while a request runs (for example "发送中", "绑定中", "登录中") is called `titleBarWithTitle`. That name suggests title-bar setup, which misleads anyone reading the call sites. It should have a name that says it makes a loading dialog, and behaviour should stay exactly the same.

Right now every place that wraps a network call in `scopeDialog` passes it `titleBarWithTitle("…")`, with a short status text such as "发送中" or "绑定中". Here that covers the SMS-code send and the phone bind, and the Java click listeners and the other activities do the same. The result is used purely as the dialog that `scopeDialog` shows for the length of the request, so the name says something the code doesn't do. I'll rename the helper to `loadingDialog` and update every caller. I won't keep the old name alongside it, because an alias would leave two names for one thing.

The helper is probably defined on a shared base activity. The Java listeners reach it as `activity.titleBarWithTitle(...)`, so the definition itself has to be renamed, not just the Kotlin call sites. Callers in files I haven't opened still need a look. Each status string and each `scopeDialog` argument stays as it is. Afterwards, a build should show no remaining references to the old name. A check should confirm the dialog still shows the same text during the request and is dismissed when the request ends.